On the admission screen for users who are not logged in, closing the screen cancels only the most recent network request. Any earlier ones, such as academic years, schools, year levels or admission validation, keep running and can still call back into a view that is gone. Separately, when the academic-years or year-levels call comes back with a non-2xx HTTP status, nothing happens: the screen just stays empty with no explanation. I want every in-flight request from this screen cancelled when it is destroyed, and failed responses for those two lookups to show the app's usual error dialog.

Right now `AdmissionNotLoginPresenter` keeps a single `subscription: Disposable?`, and its own doc comment says it holds only the latest request. Each of `getAcademicYears`, the schools call, the year-levels call and the validation call replaces that reference, and `onViewDestroyed` disposes whatever it currently points to. If the screen fires two or more of these close together, which is likely since they are separate lookups, only the last one is cancelled. The others can still reach `onAcademicYearsSuccess`, `onYearsLevelSuccess` and the rest, which call `view.hideProgressbar()` and other view methods after the view is destroyed.

The fix that fits RxJava is a `CompositeDisposable` that collects every disposable these calls return. I add `.also { disposables.add(it) }` after each `subscribe(...)`. Because `also` returns its receiver, whatever the call site does with the result, probably assigning it to `subscription`, keeps working. I considered dropping `subscription` entirely, but it may be used elsewhere in the class, so I leave it and its disposal in place. I'll still check whether anything reads it. In `onViewDestroyed` I call `disposables.clear()` rather than `dispose()`. A disposed composite immediately disposes anything added later, so if this presenter instance is ever reused, new requests would die silently. `clear()` cancels everything now and leaves the container usable. Disposing the same disposable through both `subscription` and the composite does no harm, since a second dispose is a no-op.

On errors: `onAcademicYearsSuccess` and `onYearsLevelSuccess` look only at `response.body()?.data`. Retrofit delivers non-2xx responses through the success path with a null body, so a server error falls into the "null or empty data" branch and the view is left unchanged. I add an `else if (!response.isSuccessful)` branch that calls `Util.showErrorDialog(view.context, response.errorBody())`. I keep the data check first, so a response with usable data still reaches `academicYearsSuccess` or `yearsLevelSuccess` as before. A 2xx response with null or empty data still does nothing, as the comments already say; I'm not changing that behaviour, and I'll update both comments to describe the new branch.

`onSuccess` for schools and `onvalidSuccess` for validation have their own response handling. I'll look at them to see whether they already deal with non-2xx codes the same way. If they don't, that is a separate gap and not part of this request. Transport failures still go through `onError`, and `doOnTerminate { view.hideProgressbar() }` stays as it is.

One edge case to keep in mind is that `view.context` is used while showing the dialog. With every subscription now cleared on destroy, the callback should not run after the view is gone, which is part of why the two fixes belong together. `Util.showErrorDialog` accepting the nullable `errorBody()` needs a quick look at its signature, though the existing usage pattern elsewhere probably matches.

A test should start several requests, call `onViewDestroyed`, and assert that none of the view callbacks fire afterwards, not just the last request's. For the response handling, it should check three cases for both academic years and year levels. A 2xx response with data calls the success method. A 2xx response with empty data calls nothing. A non-2xx response shows the error dialog and does not call the success method.